Several activity test classes (orders, invoices, checkout, after-sale and probably others) each carry their own private copy of the same small helper. It waits until an activity has launched something, then hands back that Intent. The copies are identical, and one of them is package-visible, so other tests lean on it by accident. I want a single shared way for every test to get "the next activity this screen started". The invoice list also has no test for what happens when the user is not logged in. Other lists are checked to send the user to the login screen, and the invoice list should be too.

Today OrderTest, InvoiceTest, PayOrderTest and AfterSaleTest each define a `started(Activity)` helper. Its body is always the same two steps. It calls `waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. The waiting matters because many launches happen only after a background request to the test server comes back. A plain `getNextStartedActivity()` would race and return null. In three classes the helper is private. In PayOrderTest it is `static` with package visibility, so tests elsewhere in that package may call `PayOrderTest.started`, and I still need to look for such callers.

All of these classes extend AppTest, and they already use `waitFor`, `login` and `server` from it. So the base class is the natural home for one shared version. I'll name it `nextStarted` to make the consuming behaviour plain. Each call takes the next launched intent off the activity's queue, so a second call after another click returns the second launch, not the first one again. InvoiceTest depends on that: it opens the detail screen from the invoice list, then taps the title-bar button on the same list and expects the explain screen. Keeping the peek-then-get order exactly as it is now keeps that behaviour unchanged.

A different fix would be to make PayOrderTest's copy public and have everyone call into it. But that ties unrelated tests to the checkout test class. Another option is to inline the two lines at every call site, which would repeat the wait logic dozens of times. A protected static method on the base class avoids both. Every call site then changes mechanically from `started(x)` to `nextStarted(x)`, and the four copies go away. In PayOrderTest a `settle()` helper sits right after the copy there, and it stays as it is. Any other test files that still define or call their own `started` need the same treatment. After the rename, a quick search for leftover `started(` calls should catch them.

The new invoice test copies the pattern of `withoutLoginTheOrdersSendToLogin`. It builds InvoiceapplyActivity with no prior `login(...)` call, runs setup, and asserts that the next started component is LoginActivity. For that it needs the LoginActivity import in InvoiceTest. I'll pin only the redirect target. The orders test also asserts `isFinishing()`, and the after-sale test checks a "Code" extra on the login intent. I haven't checked whether the invoice screen finishes itself or passes a code, so I won't assert either until I read InvoiceapplyActivity.

One edge case concerns the wait: if a screen never launches anything, `waitFor` decides how the test fails. That is the same as before, since the condition is identical, so behaviour doesn't change there. I also need to make sure no test class ends up with two helpers carrying the same meaning. InvoiceTest also imports Activity only for the old helper, and that import may now be unused, which is harmless.

Passing tests are the main proof here. Every converted call site should behave exactly as before, including the consecutive calls on one activity in InvoiceTest and AfterSaleTest. The new test should confirm that opening the invoice list while logged out leads to the login screen.